The no-argument callback type used by ReportAbuseClient for page errors, timeouts and page-finished events is called FragmentCallback2. That name says nothing about its purpose and makes the client's constructor hard to read. It should have a name that describes page-load events, with no change in behaviour.

ReportAbuseClient is a WebViewClient. It takes three callbacks, onErrorCallback, onTimeoutCallback and onPageFinishedCallback, all typed as FragmentCallback2. That type is only an alias for a function with no arguments that returns Unit. Its own doc comment already says it is for a page load that finished, failed or timed out. The name is the only problem, and the "2" suffix and the "Fragment" prefix are unclear. Renaming the alias to PageLoadCallback keeps the same underlying function type. Existing lambdas passed to this client therefore still compile as they are, and the latch and timeout logic stays the same.

I am renaming the alias itself rather than swapping it for a raw () -> Unit at each use. A named type keeps the three constructor parameters readable and keeps one place to document what the callback means. Apart from updating the import in this file, every other place that refers to FragmentCallback2 still needs a look and must switch to the new name. There is no behaviour to test. A build is enough to confirm that no reference to the old name is left.